The super group buy materials view model manages its Rx subscriptions through classes and methods with cryptic one-letter names (`a_2`, `b(...)`, `a(...)`). This makes it hard to see what is added, subscribed or disposed. Rewrite it against the standard RxJava disposable API, as the related view models and helpers are being updated. Behaviour must stay exactly the same; only readability and consistency with the rest of the code should improve.

Today the model keeps `disposables`, an `a_2` created in the field initializer. `loadMaterial` wraps `api.getMaterial(goodsId).a(...)` inside `disposables.b(...)`, and `onCleared` calls `api.cancelAll()`, then `disposables.b()`, then `super.onCleared()`. From how these are used, `a_2` is a composite container. The one-argument `b` adds to it and the no-argument `b` disposes it. `a` on the request result subscribes with a callback. Other view models in the same group, and helpers like `OrderListHelper`, are moving to `io.reactivex.disposables` types with `add`, `dispose` and `subscribe`, so I follow the same mapping here.

The no-argument `b()` in `onCleared` should map to `dispose()`, not `clear()`. The model is being torn down, so any later add should be rejected, and I assume that matches the old meaning. The order of `cancelAll` and `super.onCleared()` stays unchanged. The callback body, the `netResult` checks and the `loadState`/`loadSuccess` updates stay untouched. I still need to confirm that `getMaterial` really returns an RxJava 2 type with a `subscribe(Consumer)` overload, so the call still compiles to the same single-consumer form. A test should check that loading sets `loadState` to RUNNING and that clearing the model disposes the pending subscription, so a late result is ignored.